The Google sign-in card appears on the support bot page even on devices without Google Play services, where Google sign-in cannot work. That card should stay hidden on such devices, so users are only offered sign-in options their device supports. The tests should reflect and check this.

The social login tests run on a host without Google Play services. The Facebook test checks that the CMS-driven support bot shows `facebookCard`. It says nothing about `googleCard`, which probably shows no matter what today. Once the card's visibility depends on Play services, this test should check that `googleCard` ends up GONE. I wrap that check in `waitFor` because the availability check and visibility update may settle asynchronously after `joinNow`. Then I keep asserting that the Facebook card is shown, so hiding Google doesn't take Facebook with it.

The Google test still finds `googleLoginButton` and calls `performClick` directly, even though its card will now be hidden on this host. That is intentional: the sign-in path with no credential service and no account, ending in the "Please add a Google account to proceed." toast, still needs coverage. I add a comment explaining why it clicks a button inside a hidden card, so nobody reads it as a mistake. The production visibility logic itself still needs to be written elsewhere and looked over.